The document-symbol outline decides whether a file is excluded from the build by calling the build-config layer directly. That check should instead come from the preprocessing/compile model, so the outline agrees with what is actually compiled. Excluded files should still yield no outline.

In DocumentSymbolsUtil, the code builds a ParserPath from the file path. It then asks BuildConfigManager.isExcludedFromBuild(iProject, parserPath) and returns null when that answer is true. The comment next to it says excluded files have no model, so nothing can be outlined. The condition that really matters is whether the file takes part in compilation, because that decides whether a model exists. That knowledge belongs to the preprocessing side. So I want to ask PreprocUtils.getInstance().isExcludedFromCompile with the same project and ParserPath.

I am not adding a second check next to the old one. Two sources could disagree, and then the outline would depend on which one happens to win. The early return of null stays as it is. The import for BuildConfigManager can go if nothing else in this class uses it, which I still need to confirm. I also need to look at how isExcludedFromCompile treats files that are not yet known to the model, and whether it is safe to call while the project is still being indexed. A test should check two things: a file excluded from compile gets a null outline, and an included file still gets its symbols.